The publish-request test is flaky. After the request goes out it waits only until the fake server has recorded a push, then advances the main looper by two seconds and expects the send screen to be finishing. The server can record the push before the app has handled its own reply, so the two-second close may not be scheduled yet. The test should wait for the app's visible success state first. Separately, the general helpers for logging in, tapping, waiting and catching started screens live with the posting fixtures. They should be shared by every UI test class.

In requestIsPublishedAndPushed, the test taps the submit button and polls until server.pushes is not empty. It checks the stored posting and the push extras, such as postId and specifier "3". Then it idles the main looper for two seconds and asserts that send.isFinishing(). The timing is the weak point. The push is a server-side effect, and it probably happens while the server is still handling the publish call, before the app's HTTP callback has run on the main thread. If the callback hasn't been delivered when idleFor starts, the two seconds pass before the close is scheduled, and the assertion fails depending on scheduling.

The fix is to wait on something that only exists after the app has processed its reply. The screen shows a success note as a fragment tagged "infoDialog" and closes two seconds later. So I'll poll for send.getFragmentManager().findFragmentByTag("infoDialog") to be non-null, and only then idle for two seconds. This anchors the clock at the moment the close is scheduled. I'll add a short comment next to it saying so. I could use a longer idle instead, but that only hides the race and slows the test. Polling for isFinishing alone would be brittle too, because the close only happens when the looper is advanced. Checking the dialog through the fragment manager by tag matches how RequestOrderSessionTest.confirm already finds common dialogs.

The second part is structural. Posting mixes domain fixtures (user, place, grab, live) with generic driving helpers: logIn, tap, started and waitUntil. Those generic ones are used across PublishRequestTest, PublishInvitationTest, RequestOrderSessionTest, InvitationSessionTest and probably more. I want them in a shared support class in the app's base test package, so that tests that don't touch postings can use them without reaching into a fixture about posts. Posting keeps user, place, grab and live. I'll rename started to waitForStart, because the caller really waits for the activity's start intent. In RequestOrderSessionTest.detail it is called in a loop until the right atyType appears, which shows it hands back intents one after another rather than a single last one. The new helper must keep that behaviour.

Every caller has to move at once: each test class gets the new import and swaps the calls. Any remaining Posting.logIn, Posting.tap, Posting.started or Posting.waitUntil must be removed or redirected, otherwise the helpers would exist twice and drift apart. I still need to check whether Posting's own methods, like grab or live, use those helpers internally. If they do, they should call the shared class.

Edge cases: waitUntil must keep running the main looper while it polls. Otherwise the infoDialog condition could never become true and the new wait would hang or time out. I should confirm the moved implementation still idles the looper between checks and still has a bounded timeout. In priceOutsideThreeToThousandIsRefused, the toast wait and the empty-postings check stay the same apart from the helper names.

For verification, requestIsPublishedAndPushed should now pin down the order: push recorded, success note shown, then the screen finishing after two more seconds. The invitation and order-session tests should behave exactly as before on the shared helpers. Running the suite repeatedly is the real check that the flake is gone.